The exterior AR camera presenter is still typed against app.camera10.NavigationWrapper for its second navigation dependency. The exterior camera presenter and the 360 product coordinator are moving to app.camera10.ActivityNavigator instead. If this presenter and its injection factory are not moved as well, the dependency graph stops lining up. The factory's unchecked casts would also fail at runtime with a ClassCastException once the bound type changes. The AR presenter and its factory should accept the same camera10 navigator as their sibling presenters.

ExteriorArCameraPresenterFactory builds the presenter in get() by pulling each dependency from its provider and casting it to a concrete type. The wrapper slot is cast to NavigationWrapper and passed on through newInstance. The presenter's @Inject constructor and its final wrapper field are declared with the same type. The sibling code is switching this slot to app.camera10.ActivityNavigator: ExteriorCameraPresenter, its factory, and Product360CoordinatorFactory, which used ActivityWrapper. If this factory keeps casting to NavigationWrapper while the binding yields the new type, get() probably throws, as the comment about wrong bindings warns.

I will retype the cast in get() and the wrapper parameter of newInstance to app.camera10.ActivityNavigator, then drop the NavigationWrapper import. I write the name fully qualified, not imported, because the file already imports a different ActivityNavigator for the activityNavigator parameter. Importing both would clash, and renaming the existing import would touch unrelated lines. The constructor signature of ExteriorArCameraPresenter must change in step, or newInstance will not compile. I still need to check how the presenter body uses wrapper, since any methods it calls must exist on the new type.

A test should build the presenter through the factory with providers returning an app.camera10.ActivityNavigator and confirm that get() returns an instance without a cast failure. It should also check that the wrapper argument lands in the presenter unchanged. The argument order of the eight constructor parameters stays the same.